The layout inflater for the order screen and the view binders for list rows depend on opaque helpers named u9.FunctionReferenceImpl and u9.Intrinsics. These should use the standard Kotlin runtime classes so the dependency is clear and readers can follow the code.

Today BindingInflater extends u9.FunctionReferenceImpl. Its invoke casts the argument to LayoutInflater, runs Intrinsics.f(p0, "p0") as a null check, and returns ActivityOrderInfoBinding.inflate(p0). The u9 names say nothing about what they do. The call pattern of an object, a parameter name and then a guard before use matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The base class plays the part of the runtime's FunctionReferenceImpl. I will point the imports at kotlin.jvm.internal and call checkNotNullParameter. The cast, the "p0" label and the inflate call stay the same. This file has no constructor in view, but other files have one, so I still need to check that its super call fits a real FunctionReferenceImpl constructor.

The row binders (ItemSendInfoBinder, BillBinder, PostRecordBindFunction and the others) follow the same h_2/i_2 pattern. I am changing them together so no references to u9 remain. Some use fully qualified names and some use imports. I am not renaming their b methods or the t9.l_2 and l_2 interfaces here. A test should inflate the order screen and bind each row type, and should confirm that a null argument still throws.